The paging in the "my books" list hard-codes a page size of 20 when it decides whether to ask for the next page and when it rolls back after a network error. If the request's page size is changed, paging silently breaks. The page arithmetic should follow the configured page size.

Right now MyBookFragment works out paging with the literal 20. On scroll, when lastItem equals totalItemCount and no load is running, it asks for more only if mBooks.size() equals skip + 20, then adds 20 to skip. In onRequestNetworkError it takes 20 off skip when isProgressLoad was set. The comment already warns that this 20 must match limit, which shows the duplication is known and fragile. If limit is ever changed, a full page no longer equals skip + 20. Then either loading stops early or skip runs out of step with the server.

The fix is to use limit in all three places: the full-page check, the step forward, and the rollback. Then they always agree with the request. I'll drop the "must match" note, since the code now keeps them matched. The explanatory comment can keep its 20-per-page example. I still need to check that limit is the value actually sent as the request's page size.

A test should cover three cases:
- A full page of limit rows leads to one more request with skip advanced by limit.
- A short page stops further loads.
- A failed next-page request restores skip, so the next scroll to the end asks for the same page again.